The push receiver's handling of the "adjustdata" payload is cluttered and hard to read. The loop over its keys uses unclear names like iString and objAny. Each type branch also declares a throwaway tempValue local that does nothing but get passed straight to the settings call. The code should be tidied so the loop over settings keys is short and reads plainly. Behaviour must not change: each key is still stored in LIISettings through the setter that matches the value's type, and values of any other type are still skipped.

Right now, when the push data has an "adjustdata" object, the receiver walks its keys with an iterator called iString. For each key it fetches the raw value into objAny and checks it with instanceof against Integer, String, Boolean, Long and Double, in that order. Each branch then reads the value again with the matching typed getter (getInt, getString, getBoolean, getLong, getDouble) into a local tempValue. It passes that local to the matching LIISettings setter: setIntValue, setStringValue, setBoolValue, setLongValue or setDoubleValue. The locals add nothing, and the names hide what the variables are.

I'll rename the iterator to keys and the fetched object to value. I'll also inline each typed getter into its setter call. I am keeping the typed getters rather than casting value directly. Casting would be shorter, but keeping the getters means each branch reads the value exactly as before, so behaviour can't shift. The order of the instanceof checks stays the same. That matters for an Integer versus a Long: whichever one the JSON parser produced decides which setter runs, and I don't want to change that. Values that match none of the five types, such as nested objects, arrays or null, still fall through and are ignored.

Nothing outside this block needs to change, since all the names are local to the loop. A test should send a push whose adjustdata holds one entry of each of the five types, plus one nested object. It should check that each entry lands in LIISettings through the right setter with the same value, and that the nested object is not stored.